The block-list record type uses field names that do not match what they hold. In AddContentActivity, "mode" is really the record's database id, "position" is the notify checkbox, "note" is the blocked content text, and "name" stores the phone number. Elsewhere the database swaps name and number on write and swaps them back on read. This makes the code hard to follow and easy to break. Each property should be named for what it holds, and behaviour should stay exactly as it is: saving, updating, and prefilling the form on edit.

Right now AddContentActivity decides between update and insert by checking whether content.getMode() is non-zero. The fresh BlockRecord sets mode to 0 in its constructor, so a new record is inserted. When an edited record arrives in the "CONTENT" extra, the activity reads its mode into contentId. The checkbox goes into setPosition as 1 or 0, and onCreate ticks the box only when getPosition() is exactly 1. The content text goes into setNote, and the placeholder "09XXX" goes into setName. The trouble is that the names lie: mode is the row id, position is notify, note is content, and name is the phone. BlockDatabase compensates by writing getName into the phone column and getNumber into the name column.

I'm renaming the BlockRecord members to match the table columns: id, phone, name, notify, content, blockCall, blockSms, seen, unread, date, data, historyId, contentPhone and photoUri. I considered keeping the old accessors and only documenting them, but the swap in BlockDatabase has already forced a warning comment that "all readers swap them back". Fixing the names removes that trap. In this activity the change is mechanical: getId/getNotify/getContent/getPhone replace the old calls. The conditions stay as they are, a non-zero id still means update and only notify == 1 checks the box. The class comment and the inline comments need the same wording. Everything that calls the old accessors, such as BlockDatabase, the adapters and the tests, has to move to the new names as well. Other callers probably exist, so I still need to check them.

Tests should pin the stored values under the new accessors. For a content rule, getContent should return the typed text and getPhone should return "09XXX". For a call rule, getPhone should return the number, getName the label, getBlockCall 1, getBlockSms 0 and getNotify 1. An edit test should confirm that updating keeps a single row.